HTTP read failures currently surface as a plain IOException that carries only the DataSpec. The step number the thrower passes in is dropped. Callers that handle network errors uniformly cannot recognize these failures or learn which step failed. HTTP source failures should be treated as network errors with code 2000 and should keep that step.

Right now HttpSourceException extends IOException and keeps its own public dataSpec field. The three-argument constructor takes a type, which is the step the read failed at, and then delegates to the two-argument one. That drops the type, and the comment even says nothing reads it. Code that catches the broader network error category therefore never sees these failures and cannot tell which step broke. I want the class to extend NetworkException and pass message, dataSpec, the code 2000 and the type up to it. I assume that parent stores dataSpec itself, so the local field goes. That needs checking, because any caller reading the dataSpec field has to still compile. I also need to confirm that NetworkException is still an IOException, so existing catch sites keep working.

The delegation direction flips. The two-argument constructor now forwards to the three-argument one with a default type of 1, instead of the three-argument one collapsing into the two. I'm keeping both constructors so existing throwers don't change. Tests should check three things. A thrown HttpSourceException is an instance of NetworkException and reports code 2000. The two-argument form yields type 1. An explicit type passes through unchanged. dataSpec should still be reachable either way.